The about-dialog helper is hard to read. Its locals have names like format, inflate, textView2 and findViewById3, which say nothing about what they hold. Visibility is set with bare 0 and 8, and the package lookup passes a bare 128. Comments have to explain what these numbers mean. I want the class rewritten so that names describe the views they refer to and the framework's named constants replace the magic numbers, with no change in behaviour. That makes the dialog logic easy to review and keeps later edits from quietly using the wrong visibility value.

Right now createAboutDialog builds a title string called format. It inflates about_dialog into a view called inflate, using a ContextThemeWrapper on the AboutDialog style. It then looks up each child by id and null-checks it before touching it. The version text, the developer link and the separator are set or shown. The mivorio views and the banner are hidden. The analytics notice is shown only when Analytics.isEnabled returns true. Finally it tracks the "About Dialog" event and builds the AlertDialog. refreshAnalyticsNotice re-applies the same analytics visibility rule to a dialog that is already showing. getAppVersion reads versionName with a flags value of 128.

Nothing here is functionally broken. The problem is legibility. Generic local names force a reader to trace each findViewById call back to its id to learn what textView2 or findViewById4 is. The literals 0, 8 and 128 only make sense because of comments such as "Visibility 0 is VISIBLE and 8 is GONE throughout this class" and "Flag 128 is GET_META_DATA". A comment that exists only to decode a number is a sign that the named constant belongs there instead.

My plan is to rename every local after its id: versionView, developerView, separator, aboutMivorio, mivorioLogo, mivorioBanner, analyticsNotice, and layout for the inflated root. The title string becomes title. I'll use View.VISIBLE and View.GONE in place of 0 and 8, and PackageManager.GET_META_DATA in place of 128. The comments that only explained the numbers become redundant. I'll drop the visibility legend and trim the flag comment down to the part that still says something: an unknown package leaves the version as "". The comments about null-checks, link movement and analytics stay, because they explain intent rather than encoding. I'm keeping the structure as it is, including the repeated null-checks and the assignment inside the condition in refreshAnalyticsNotice. Folding the hide calls into a helper is tempting, but it would move this from a pure rename toward a behavioural refactor and make the review harder.

The edge cases I need to keep intact are the null paths. A layout missing any id must still produce a dialog. refreshAnalyticsNotice must return early when Analytics.isAvailable() is false or the notice view is absent. The ternary must keep its direction, with enabled mapping to VISIBLE and disabled mapping to GONE. Swapping in the named constants there is exactly where a slip would go unnoticed. The Builder chain should only change in the names it receives.

Beyond this class, PackageManager must be imported for the GET_META_DATA reference. The catch of PackageManager.NameNotFoundException already uses that type, so it is probably imported already. Other helpers nearby use the same patterns, with bare visibility values and integer service or network codes, and will likely get the same treatment. They don't depend on these locals, though.

Since behaviour shouldn't move, a test should pin down the visible outcomes. Inflate the dialog with analytics enabled and with it disabled, and assert the notice's visibility in each case. Assert that the separator and developer views are VISIBLE, that the three mivorio views are GONE, and that the title reads "About" followed by the app name. A layout lacking some ids should still yield a non-null dialog. getAppVersion should return "" when the package lookup throws.